The shared helpers and the extra/book model classes are being moved to Kotlin, and ExtraManager no longer compiles against them. It still calls the file-selection check as a static utility method and reads the DAO's downloaded-size total as a property. It also treats an extra's id, title and type as never null, though the models now declare some of them nullable. ExtraManager should build against the new APIs and keep behaving as before: the same files chosen for download, the same storage-limit check, and the same tracking of extras that are downloading.

ExtraManager calls `Extensions.shouldDownloadFile(file, lang, readersLang, isPromo)` in two places. One is the pre-download size calculation, where offline-catalog books count as promo. The other is `downloadExtraFilesForLayers`, which passes the same `lang` twice and `false` for promo. The class also reads `extrasDao.downloadedExtraSizes` as a property for the storage limit. It passes `extra.lexikonId`, `title` and `type` around as non-null `String`s. All of this relied on the old utility class and on the models' unchecked nullability.

The file check is now an extension on the file, so each call becomes `f.shouldDownloadFile(...)` with the same arguments in the same order. That keeps both call sites' promo and language logic exactly as it is. The DAO exposes the size total as a real function, so the limit check calls `getDownloadedExtraSizes()`. The divisions by 1024 twice and the `> maxUsedFSValueInLong` comparison stay as they are. `lang()` and `readersLang()` on the book wrapper are now non-null, so they pass straight into the check.

The models now declare `lexikonId` as nullable, and the map of extras in progress is probably keyed by a non-null `String`. I could make that map accept null keys or skip the put with a safe call. A null key would leave an entry that `onNext` could never match. Skipping would silently drop the tracking that `downloadBookExtra` depends on. So I assert with `!!`, and an extra without an id fails loudly at that point instead. `title` and `type` can really be null, so `downloadExtraFilesForLayers` takes them as `String?`. The `type == "3d"` comparison already handles null and simply gives no 3D subfolder. The same nullability change reaches `DeleteExtrasUseCase`, which also needs `lexikonId!!` and now takes a plain `List`. The repository now returns a list of non-null extras. Other callers of the old static helpers, such as the landscape check in `QrReaderActivity`, move to the extension form too.

Tests should pin down a few things. File selection should give the same result as before for promo, offline-catalog and language combinations, in both the size precheck and the per-layer loop. The storage check should still warn when the downloaded megabytes plus the new extra's megabytes exceed the limit. Because of integer rounding, an extra just under 1 MB should still count as 0. A started download should register its extra under its `lexikonId` so the later lookup finds it. A null type should download without a 3D subfolder.